When a blocked user's requests are refused, the app signs her out and shows the sign-in screen that explains the block. Later failing calls then open the login screen again over it. After a forced sign-out, the explaining screen should be the only one shown, and it should stay.

The forced sign-out clears the editor and calls PreferenceStore.clearAll(), then unregisters the call and push handlers. It leaves AppConfig.accessToken set. When refreshToken() runs afterwards, for example from another in-flight call on the Messages tab or from the heartbeat, it reads a null refresh token into AppConfig.deviceId. It then takes the no-token branch and starts MobileLoginActivity again, chosen by errorCount. That replaces or stacks on top of the screen that showed the block dialog.

I will clear AppConfig.accessToken during the sign-out. A sign-out that has already happened then leaves both the refresh token and the access token null. In that case refreshToken() returns without doing anything, because that sign-out already opened its own screen. If the refresh token is missing but an access token is still held, the path is unchanged, so a normal first expiry still reaches the login screen. The second copy of this sign-out logic in ResultUnwrapper needs the same reset. The session test should make several calls get refused, idle past the heartbeat's 10 seconds, and then assert that no further activity starts.